The "this week" preset in the alarm query date picker gives the wrong end date on devices whose locale starts the week on Monday. The range should always run Monday to the following Sunday, 7 days, whatever the device locale. Otherwise users query the wrong period.

When rb_week is selected, the code moves the calendar back one day if today is Sunday. It then sets DAY_OF_WEEK to MONDAY for the start date. For the end date it adds one WEEK_OF_MONTH and sets DAY_OF_WEEK to SUNDAY. The existing comment admits this only works "if the default locale's week starts on Sunday". How set(DAY_OF_WEEK) resolves depends on the calendar's firstDayOfWeek. Where the week starts on Monday, Sunday belongs to the same week as Monday. So adding a week and then setting Sunday probably lands a week too far, giving a 14-day span. The start date could also shift on a Sunday.

I considered rewriting the end date as "start plus six days", but the smaller fix is to pin the calendar's first day of week to Calendar.SUNDAY before any adjustment. That makes the existing arithmetic hold whatever the locale. The Sunday step-back still puts Sunday into the previous Monday's week. The comment needs updating to match. A test should fix a Monday-first locale and check each weekday, Sunday especially, gives Monday through the following Sunday.